The "more" options menu is driven through a shared base-class API, but the fragments that use it call it by many inconsistent names for the same steps. Examples are setMenuSongs, setMoreSongs, setMoreMenuData and playList for loading the songs, and showMoreMenu for opening the menu. The header setup is also named differently in each fragment. The Deezer album screen should call the same unified names as its sibling fragments. That makes the menu flow readable and keeps everything compiling against the shared API.

In the Deezer album fragment, the long-press and item-menu paths share most of the same steps. They load the chosen song with setMenuSongs, apply the item's flags with updateMenuFlags, and open the menu anchored to rootView with showMoreMenu; only the static helper also hides entries 5, 6 and 7 with setMenuItemsVisible. The selectMenuSongs helper just calls setMenuSongs with index 0. Header setup goes through initCommonViews. The playlist, mix, artist and phone-music screens are moving to one vocabulary: showSongs, updateMenuFlags, setMenuItemsShown, showOptions, and, on the playlist screen, style for the header setup. This fragment has to follow, or it will reference methods that no longer exist.

The change is a rename only. The arguments, the order of calls, the entries passed (5, 6 and 7 with false) and rootView as the anchor all stay exactly as they are. I am not wrapping the sequence in a helper, because the sibling fragments call the steps inline, and keeping the same shape makes the screens easy to compare. updateMenuFlags already matches the new name. I still need to check that style(rootView) does the same setup that initCommonViews did, and that the more button's background is still set after it. A test should check that a long press on an album with children opens the menu with the single song at index 0, and with entries 5 to 7 hidden. An album with null or empty children should open nothing.